Two spots in the SearchClient activity hold clumsy casts. The item-click handler pulls the list item into a throwaway Object before casting it, and the date-search loop casts a result to VisitDateBean even though the list already holds that type. Tidy both without changing behaviour.

In onItemClick, the code fetches the row with listView.getItemAtPosition(position) into a local Object o and only then casts it to SearchedClientResults. That intermediate variable adds nothing, so I'll cast the call's result directly into fullObject. The cast itself must stay, because getItemAtPosition returns Object. In the date-search loop, the result of databaseAccess.getClientsbyDate(searchName).get(i) is cast to VisitDateBean. I still need to confirm that getClientsbyDate returns a list typed to VisitDateBean. It probably does, since the loop treats every element as one. If so, the cast is redundant, and dropping it changes nothing about how the type is checked, because the compiler already checks it either way.

I'm keeping the change this small on purpose. The loop calls getClientsbyDate on every iteration and in its bound, which re-queries each time. Hoisting that call would be a worthwhile separate improvement, but it changes behaviour beyond cleanup. A quick manual check that tapping a search result and a date search both still populate the same fields is enough.